Our Robolectric tests each carry their own copies of the same small helpers: one that reads a private field by reflection, and one that lets the main looper settle until a condition holds and then asserts it. They drift apart. The main screen test gives up after a shorter wait than other places, and its failures carry no message. I want the main screen test to use one shared version of these helpers, like the other suites now do, so timeouts and failure behaviour are the same everywhere and a fix is made once, not per file.

Today MainTest defines two package-private static helpers. `field` looks up a declared field on a given class, makes it accessible and returns its value. `waitFor` calls `Host.settle(50)` up to 200 times until a `BooleanSupplier` is true, then calls `assertTrue` with no message. They back `refreshedAt`, which reads `lastRefreshTime` from `TabbedFragmentBase`, the tab adapter lookup on `FragmentTabbedMyMovies`, `awaitServerList`, and the wait for the "watch now" view to become visible. ScreenFaultsTest has its own private `field` that is the same, and other suites borrow `await` or `settle` from DataFaultsTest or DriveBrowserTest. So the same loop lives in several places with different bounds.

The fix is to put one copy of each helper in `Host`, which every suite already depends on for `settle` and `setUp`. `Host.field(owner, class, name)` behaves exactly like the local one. `Host.await` runs the same settle(50) loop but up to 400 rounds, and has an overload that takes a description for the assertion. MainTest then drops its helpers and its `java.lang.reflect.Field` and `BooleanSupplier` imports, and calls `Host.field` and `Host.await` directly. I could instead keep MainTest's `waitFor` and have other tests import it statically, the way they import from DataFaultsTest today. But that makes one test class a library for the others, which is the tangle I am trying to remove. `Host` is already the shared fixture, so it is the natural home.

The behaviour change to watch is the longer wait. A condition that never becomes true now takes up to twice as long to fail, and a flaky condition that used to time out may now pass. That is acceptable, since these waits are for asynchronous work such as the DLNA server list and image loading, and a generous bound is what we want. The check is still `assertTrue` on the final value of the supplier, so a condition that never holds still fails the test. In MainTest I use the overload without a description, which passes a null message and matches the old bare `assertTrue`. Adding descriptions later is optional.

The callers elsewhere have to move as well. ScreenFaultsTest drops its private `field` and uses `Host.await`, `Host.field` and `Host.settle` instead of `run`. DriveFoldersTest stops importing `await` and `settle` from DriveBrowserTest. Where a borrowed `await` was wrapped in `assertTrue(...)`, the wrapper goes, because `Host.await` asserts on its own and returns nothing. The old definitions in DataFaultsTest and DriveBrowserTest probably become unused or redundant, and they still need a look once every importer has moved.

No new test is needed. This is a refactor of test support, so what pins it down is that MainTest's existing cases still pass: the throttle clock read through reflection, the server-list wait before Back, the "watch now" click, and the per-tab fragment check through the adapter's `getFragment`. It is also worth confirming that a deliberately false condition still fails within the 400-round bound rather than hanging.